The quiz tests only exercise single-choice quizzes, so nothing checks what happens when a quiz button allows several answers per question. Nothing checks that leaving a running quiz with Up asks for confirmation first. The existing test that turns on the one-time flag edits the sample button JSON with an exact-text match, so a small change in how that JSON is spaced would quietly leave the flag off. I want coverage for multi-answer play: every picked answer counts toward the score and all of them are uploaded. I also want the exit prompt covered, and the fixture edits to survive formatting differences.

Right now `playingSumsTheAnswersUploadsTheResultAndMarksAOneTimeQuizTaken` flips the quiz to one-time with `String.replace` on the literal `"oneTimeQuiz": false`, with exactly one space after the colon. If the sample data for app 1561 is written as `"oneTimeQuiz":false`, or with other whitespace, the replace matches nothing and the test runs against the default setting. Whether the test then fails depends on whether its later assertions happen to catch it. I'd rather the fixture edit not depend on spacing. So I'm switching to `replaceAll` with `\\s*` between the colon and the value, and writing the replacement without a space.

The new scenario needs `supportMultipleAnswers` turned on in the same buttons payload, so I use the same whitespace-tolerant `replaceAll` for it. I considered parsing the JSON and setting the field properly. The string edit is much lighter, it matches how the file already tweaks fixtures, and the regex removes the one real weakness. If the edit still silently fails, the first assertions of the new test catch it: they require `quiz_multichoice_answers_scroll` to be visible and `quiz_singlechoice_answers_scroll` to be gone.

The `answer` helper currently hardcodes `quiz_singlechoice_answers_container`. Rather than copy its loop, I overload it to take a container id and have the two-argument form delegate with the single-choice container. Existing callers stay unchanged, and the new test can point at `quiz_multichoice_answers_container`.

The new test starts `QuizActivity` with the same intent shape as the other tests: title, the quiz config from `QuizTestSupport.quizButton()`, and player "Ann". It waits for the question text to load, then checks which answer area is shown. Next it presses Up via `clickMenuItem(android.R.id.home)` while the quiz is running. The latest dialog should carry `quiz_exit_confirmation_text`. Pressing the negative button should leave the activity not finishing. That pins down that Up asks first, and that declining keeps the player in the quiz. The positive path isn't checked here.

Then I play both questions with two checked answers each: "The Ottawa" and "The Thames" on the first, "Three" and "Five" on the second, pressing `quiz_submit` after each. The summary dialog must read "Your score: 10", which asserts that every selected answer contributes to the sum. After the positive button, I wait until the backend's `quiz-responses` for 1561 mentions "Ann". Then I check that `q1.answerIds` holds 1811 and 1812, and `q2.answerIds` holds 1822 and 1823, as comma-joined strings. Selection order shouldn't matter, so the regex accepts either order instead of tying the test to one implementation detail. I use `(?s)` so the match works across newlines in the stored JSON.

Whether `QuizActivity` already shows the exit prompt on Up, and already joins multiple answer ids this way, still needs a look. If it doesn't, this test is what will drive those changes. The sample data's answer texts and ids, and the point values that add up to 10, probably need checking too, so the expected numbers match the fixture rather than a guess.